When a server's reply over the socket arrives split across several TCP segments, the connector reads only the first chunk. The length check then fails and a valid response is dropped. Replies that arrive in pieces should be read in full as long as they fit in the response buffer.

Right now, after writing the request and flushing, SocketConnector calls ins.read(responseBuffer) exactly once. Its own comment says the whole reply has to come in that one read. TCP makes no such promise, so on slow or fragmented links num comes back short and the later length check rejects a reply that was fine. The first two bytes hold a big-endian length prefix, and the reply is complete at 2 plus that value.

I'll keep the first read as it is and then loop. Each pass reads into the rest of the buffer at offset num. The loop stops on end of stream, when the buffer is full, or once num covers the prefix plus two. Until two bytes have arrived the prefix can't be decoded, so the loop keeps reading. The prefix is cast to short, matching how I expect the length check reads it, though that still needs a look. A negative first read skips the loop. A test should feed the reply in small pieces, including a one-byte first chunk, and check that num comes out equal to the full length.